The voucher use case in the credit card payment flow is out of step with the rest of the module. It still imports AccountBusiness from the shared package, while the repository and the other use cases now take it from the account package. Its getters also return nullable types, although the repository values they pass through are probably non-null now. So every caller has to handle nulls that cannot happen. The use case should expose the same non-null values as the repository, read them fresh on every access, and compile against the current account types.

Today GetVoucherUseCase is a thin pass-through. Each getter function (getVoucherData, getPaymentType, getBlobStorageRepository, getDebtDetail, getAccess, getBlobstorage, getAccountBusiness) returns a nullable type, even though it only forwards to the repository. The exceptions are getAmount and getUserData, which are already non-null. isInformationModalVisible already dereferences getRepositoryBlobStorage().configs with no null check, which suggests the repository's blob storage value is not nullable anymore. The repository interface now inherits its state from ICreditCardPaymentState, and other code reads AccountBusiness from the account package, so the shared.AccountBusiness import no longer matches. I still need to check the exact nullability ICreditCardPaymentState declares for each value before I rely on it.

I plan to turn each getter into a read-only Kotlin property with a custom get(), not a backing field. The class KDoc promises that every getter reads straight from the repository and keeps no state. A property initialised once at construction would capture stale values, because voucher data, amount and account business can change during the flow. I also considered keeping the functions and only dropping the question marks. Properties fit better because the repository side is already property-shaped, and this is the same direction GetDebtDetailUseCase is moving with its non-null return types.

I keep both blobStorageRepository and blobstorage even though they read the same repository value, so that no caller of either name breaks. Kotlin callers have to switch from calls like getVoucherData() to property reads like voucherData, and any ?. or ?: they used on these values becomes redundant. Java callers, if there are any, keep the same getter names on the JVM. isInformationModalVisible does not change. The import becomes account.AccountBusiness.

A test should confirm that each property delegates to the repository on every read: change the mocked repository value between two reads and expect the second read to return the new value. It should also confirm that the non-null types hold when the repository returns real values, and that isInformationModalVisible still returns false when the key is missing.